The services requests no longer match the API. The endpoint now identifies which set of services to return by a screen parameter instead of a service component name. As a result, fetching all services and the home-screen services has to use that parameter, or both lists break.

ServicesRepository calls apiService.getServices in two places. Each call sits inside runCatching within a repeat(MAX_ATTEMPT_COUNT) retry loop. One call passes ALL_SERVICES and caches the Gson-serialized result through dao.updateData. The other passes HOME_SERVICES and reads servicesList from the first element of the response. Both currently name the argument serviceComponentName. The API method's parameter is being renamed to screen, probably along with the query key it maps to, so these named arguments stop compiling.

The values stay the same. Only the argument name at each call site changes, so the retry, caching and first() handling are untouched. I still need to confirm that the ALL_SERVICES and HOME_SERVICES constants hold the values the backend expects for screen. I should also search for any other callers or fakes of getServices. A test should check that the request sends the screen key with each constant and that the response still parses into servicesList.